The WhatsApp Web and Text Repeater screens misbehave. A normal (non-blob) download leaves a progress dialog open that nothing ever closes. A failed blob save still shows "File saved at", and a name without a dot crashes the save. Every link loads inside the view, even sites that are not WhatsApp's. Back from a non-WhatsApp page leaves the screen instead of returning to the previous page. A huge repetition count crashes the repeater; it should be flagged on its field. These fixes need tests so they stay fixed.

Several screens fail in small ways, and I want each fix covered by a test. In the repeater, the count goes straight into Integer.parseInt and AppUtils.repeatText. A count past the int range throws NumberFormatException and crashes the screen. So does a text too long to build. I'll catch NumberFormatException and OutOfMemoryError around that call, set "Repetition limit is too large" as the error on edtRepeat, and return. The existing empty-count test then gets one more step: set "99999999999", click generate, and assert that error text.

In the WhatsApp Web screen, the download listener calls progressDialog.show() for every download. Only a blob download comes back through the JavaScript bridge, and only BlobDownloader dismisses the dialog. A plain file link therefore leaves the spinner up forever. Hiding the dialog afterwards in other places would be guesswork, so I'll only show it when the url starts with "blob". The test fires the listener with a plain pdf url and asserts the dialog is not showing. It then fires a blob url with image/png and asserts it is showing. Once the bridge delivers data, the dialog must be gone. The test used to set BlobDownloader.mimeType and fileName by hand. Since it now goes through the real listener, I'll drop those assignments. That relies on the listener filling those fields in, which is probably true but worth confirming.

BlobDownloader has two faults. First, name.substring(name.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I'll use an empty extension in that case, and the name then probably falls through to the "File_" prefix. Second, the decode-and-write catch block keeps the error message in a local variable that goes nowhere. The toast then says "File saved at" anyway. I'll keep errorMsg outside the try and show "Download failed: " plus the message when it is set. I'll also close the stream in a finally so a failed write does not leak it. The test asserts the exact success toast with the saved path. It then feeds "data:image/png;base64,A", which shouldn't decode, and checks the toast starts with "Download failed: ". Finally it sets fileName to "" and confirms a second file lands in the folder.

Link handling: shouldOverrideUrlLoading currently loads every url in the WebView, so any outside site runs next to the bridge. I'll parse the host and keep the url in the view when the host is whatsapp.com or ends with ".whatsapp.com". Anything else goes out as an ACTION_VIEW intent. A null host, such as a mailto link, also goes outside. Checking the suffix, not contains, keeps look-alike hosts from staying inside.

The back key handler checks canGoBackOrForward(1), which asks whether one step forward exists. That is why back goes back only when a forward step happens to exist. It should call canGoBack(). The screenshot catch also gets a "Screenshot not saved" toast, so that failure is no longer silent.

A new test covers both link cases: the started intent's action and data for an outside link, and getLastLoadedUrl for a faq page. The back behaviour is harder to test. Robolectric's WebView keeps no history and does not route keys to the listener. I'll push two history entries, pull the OnKeyListener out of mListenerInfo with ReflectionHelpers, and send a back key-down. Then I assert one goBack invocation and that the activity is not finishing.